The settings presenter does not build against the current networking and base-presenter code. Its request-body parameters use an unclear type name, `okhttp3.ac`, instead of OkHttp's `RequestBody`, and it adds subscriptions to a `disposables` field that the other presenters no longer use. The update-notification call should also treat a success-only response the same way the other presenters do, so the settings screen builds and behaves like the rest of the app.

Right now `checkVersion` and `updateSetting` take an `okhttp3.ac` body, and all three methods add their subscriptions to `disposables`. Across the app the same pattern is being renamed. Service and repository signatures move to `RequestBody` and `Observable`, and other presenters such as `ReviewPresenter` and `RecommendDrugOrderPresenter` now call `compositeDisposable.add`. So `BasePresenter` probably exposes `compositeDisposable` now. I'll confirm that before relying on it. I'll swap the import to `okhttp3.RequestBody`, change both parameter types, and move all three calls to `compositeDisposable`.

The behavioural point is `updateSetting`. It currently composes `ResponseTransformer<Object>`, even though the response carries no meaningful payload and the consumer only reacts to success. Elsewhere, calls like that use `BooleanResponseTransformer<>`, and `ReviewPresenter` already does so with `LoadingConsumer<Object>`. I'll follow that pattern rather than keep the generic transformer. The generic one may reject or mishandle a response whose data field is empty. I'll leave `checkVersion` and the notify-settings fetch on `ResponseTransformer`, because they do need their `VersionInfo` and `NotifySettingBean` payloads. The diamond needs to infer a type that fits `LoadingConsumer<Object>`, so I should check that `BooleanResponseTransformer`'s generic bounds allow that, as they appear to in `ReviewPresenter`.

The early return when `view` or `model` is null stays as it is. Callers that pass a body to `checkVersion` or `updateSetting` must hand in `RequestBody`, so their call sites need a look. A test should pin down that `updateSetting` calls `onSuccess` when the response reports success with no data, and routes a failure response to the error path.